The feedback screen, like several other fragments, hard-codes the preference keys it reads ("customer_name", "customer_mobile_no", "customer_email", "customer_id") and the misspelled broadcast action "intent_recieve_back_icon". Each fragment repeats these strings, so one typo can silently break profile loading or the back-icon toggle. The keys and action should be defined once, in a shared place, and every screen should use that single definition. Behaviour must stay the same.

In onCreateView the feedback fragment builds an Intent named intent1, sets its action to the literal "intent_recieve_back_icon", and broadcasts it so the host toolbar shows a back icon. It then fills the name, phone, email and customer-id fields from shared preferences, using literal key strings. The same literals appear across fragments such as ServiceAppointmentDelivered, ServiceAppointmentDetailFragment and ServiceCancelFragment. Nothing stops one of them from drifting, and the misspelled action is especially easy to "fix" in one place and break the receiver. I'll refer to constants on Util (INTENT_RECEIVE_BACK_ICON and the CUSTOMER_*_PREF keys). Util is already the class every fragment calls for shared preferences, so a new constants holder isn't worth it.

The constant values have to match the existing strings exactly, misspelling included. Otherwise previously stored preferences and the activity's registered receiver stop matching. The receiver side probably also needs to switch to the constant, and that needs a check. I'll rename intent1 to intent while I'm in this method. A test should confirm that the broadcast action equals the old literal, and that the fields fill from preferences saved under the old key names.